The workflow form presenter no longer compiles against the current managers and adapters. Several singletons that used to be reached through a static `getInstance()` call now expose a Kotlin-style `instance` property. Among them are WorkflowManager and other approval and notification managers. The user-field adapter the presenter imports has also moved to a different package under a different name. The presenter needs to build again, and it must behave exactly as before. Form validation, initialization by workflow type, and workflow creation should all work unchanged.

WorkflowPresenter currently calls WorkflowManager.getInstance() in three places. One checks the start and end times, where it looks up the "starttime" base field. One is initializeViewByType, where it fetches the base workflow. The last is where it submits createWorkflow with the JSON data and approval type. It also imports UserFiledAdapter from ak.im.ui.adapter. The manager now exposes its singleton as an `instance` property rather than a static getter, so these calls no longer resolve. Sibling presenters and an adapter have the same problem with ApprovalManger, ApprovalNotificationManger, NotificationManger and AKCDiscoverManager. The adapter class now lives in app.ui.adapter as UserAvatarAdapter2.

For the manager, I'll replace each getInstance() with instance. The arguments and the `!!` assertions stay as they are, so null handling is unchanged. For the adapter, I could rename every use of UserFiledAdapter in the file. An import alias is simpler: `UserAvatarAdapter2 as UserFiledAdapter` keeps the existing call sites and keeps the fix small. I still need to check that UserAvatarAdapter2 offers the constructor and methods the presenter uses on UserFiledAdapter. The alias only maps the name, not the signatures.

Other classes that reference these managers need the same edits, such as ApprovalListPresenter and NotificationListAdapter. SessionManager, UserManager and MessageManager still use getInstance(), so I should leave those calls alone. There is no logic to test. The checks that matter are that the module compiles and that the behaviour is the same as before. Creating a workflow should still submit, and a start time greater than or equal to the end time should still trigger the hint.